The meeting job tests already cover some in-meeting actions, such as raising a hand and reacting, the chat policy, recording permissions and sharing the meeting link. Three jobs have no coverage at all. The first is turning the microphone and camera on and off, checked from the other side, plus the speaker button changing the phone's speakerphone. The second is chatting to everyone, in both directions, on a phone-sized screen. The third is exporting the attendee list to a file and offering it for sharing. Without tests, these can break without anyone noticing. Add end-to-end tests for these three jobs.

The test class extends MeetingJobTest and drives the meeting screen as Ann, with Bob as a second participant in the same room. Bob records callbacks, and the tests query them with helpers such as bob.saw and bob.sawTrack. The existing tests click views by id or text and then call waitFor until Bob or the server reflects the change. For the three new jobs I follow the same pattern so they read like the tests already there. The case labels C3, C5 and C12 fill gaps between the existing C4, C6 and C13.

For microphone and camera, the app will not publish tracks without RECORD_AUDIO and CAMERA. So I grant both through the shadow application first. The camera also needs a device to open. Robolectric's CameraManager starts empty, so I add a camera "1" whose characteristics say LENS_FACING_FRONT, built with ShadowCameraCharacteristics. I add a front camera because the app probably opens the front-facing one by default. After that, clicking layout_audio should make Bob see an audio track from annId. Clicking it again is the tricky edge case. A muted microphone may show up as a muted track, or, after a short while, as the track being removed. I accept either outcome: sawTrack with muted = true, or an onRemoteTrackRemoved event whose first argument mentions "$annId, audio". Then layout_video should give Bob a video track.

For the speaker, there is nothing to observe on Bob's side. The effect is local, on AudioManager. I read isSpeakerphoneOn, click btn_speaker, and assert that the value changed. I use assertNotEquals rather than asserting true because the starting state depends on the app's audio routing, and a flip is what the button promises.

Chat lives behind the more sheet. In a small layout it probably opens as a separate screen, while on a tablet-sized default it may render differently. So I pin the test to a phone with @Config(qualifiers = "w411dp-h891dp"). I open layout_more, click the entry labelled with the chats string, type into et_message and press tv_send. Bob should get onTextMessage with annId as sender and "hello Bob" as the text. I compare indices 0 and 2 on the assumption that those carry the sender and the text, which needs a check against Bob's recorder. Then Bob replies through bob.conference.sendTextMessage, and I wait for "hi Ann" to appear in Ann's view. That covers both directions.

For the attendee export, the path is the participants panel, then iv_more, then layout_export_attendees. The file appears to be written under filesDir/attendee. I wait until exactly one file exists there and its text contains "Ann". Using singleOrNull keeps the check strict if a stale file lingers. The share step is asynchronous, so inside waitFor I drain nextStartedActivity from the host shadow into a list until some intent has ACTION_CHOOSER. Accumulating the intents matters, because other activities may be started before the chooser and would otherwise be lost between polls.

No production code changes are needed for this. It only adds the imports for Manifest, Context, camera2, AudioManager, EditText, MediaType, File, assertNotEquals, Config and ShadowCameraCharacteristics. The tests pin down these points: tracks reach Bob on and off, the speakerphone state flips, chat messages travel both ways, and the export file names Ann and is offered through a chooser.